The inventory edit-mode test checks that a ticked row stays selected after scrolling. It never covers a row that is ticked and then unticked. That row must not end up in the selection, and nothing catches it today if toggling off fails to remove it.

Right now the test enters edit mode and checks that row 0's edit_check_box starts unchecked. It then clicks row 1's checkbox, scrolls the RecyclerView down 40 times by 60 pixels, waits for "物品16,物品16" to appear, and scrolls back up. This confirms the selection survives view recycling. It only ever adds to the selection. A bug where clicking a checked box leaves the item selected, or where recycling turns a stale checkbox state back on, would go unnoticed.

I'll extend the same flow rather than write a new test. Besides row 1, I'll click row 2's checkbox twice, so it is checked and then unchecked before the scroll. Running it through the same down-and-up scrolling exercises the toggle together with rebinding. The assertions after the scroll-back, which I still need to read, should then pin down that row 2 is unchecked and excluded from whatever the bottom action acts on, while row 1 stays selected.